The inverted index block size of 64 documents is written as a bare literal in many places: the bit mask in InvertedIndex, the block walk in filterLocations, block lookups in the result set, hit counting in the RSS search engine, and the stub accessor. These copies must stay in agreement. One shared named value should define the block size, and everything should read it.

Today InvertedIndex assumes a block of 64 documents in three places. The mask that clears a document's bit uses docno - blockno * 64. filterLocations starts docno at blockno * 64 and loops i from 0 to below 64. The same 64 also appears as docno / 64 and blkno * 64 in KoikeIndexResultSet, RSSSearchEngine and StubIndexAccessor. Nothing ties these together, so changing one copy would put block numbers and bit positions out of step and give wrong hits. I move the value onto KoikeConstant as INVERTED_INDEX_BLK_SIZE and replace each literal in all four classes. The value has to remain 64, because documents is a long bitmask and the filter shifts along its 64 bits. A larger value would overflow the shift, so the constant only names the size. It does not make it adjustable.

Comments that say "64" can stay, since they describe the current value. A test should check that docno 130 maps to block 2, bit 2, and docno 70 to block 1, bit 6, through both the lookup and the bit clear.